DownloadingFragment still routes every state subscription through `CoroutineRunner.collectMapped(...)`. Other screens are moving to a single, shorter style for collecting flows with lifecycle awareness, so this fragment is now the odd one out and noisier to read. I want it to use the same unqualified `collectMapped` call the rest of the UI layer is converging on. Every subscription should behave exactly as today: the same mapped properties, the same `Lifecycle.State.CREATED` threshold, and the same UI updates and log lines. Consistent collection code across fragments makes the helpers easier to evolve.

In its view setup, after making the dialog non-cancellable, DownloadingFragment reads `viewModel.state` and registers a series of collectors. Each one calls `CoroutineRunner.collectMapped` with the state, `viewLifecycleOwner`, a selector lambda and `Lifecycle.State.CREATED`. The collectors cover `downloadStatus`, `hasFile`, `downloadsCurrent`, `downloadsLimit`, `isUpdatingLabels`, `showAttribution`, `showError` and `isLimitReached`. There is also a second group on `downloadsCurrent`, `downloadStatus`, `hasFile` and `isUpdatingLabels` that only writes "TESTS - ..." lines through `TextUtilsKt.logError`. The two download-count collectors read the other half of the pair from `viewModel.state.upstream.value` so they can call `updateDownloadsCount` with both numbers.

Nothing here is broken. The need is consistency. Elsewhere the collection helpers are being cleaned up. `ImageModelsDialogFragment` drops the `PropertyExtractor` and `UiActionHandler2` wrappers in favour of plain lambdas with trailing-lambda syntax. `AppDetailBottomSheet` moves from `collectDistinct` to `collectMapped`. This fragment is the remaining place that names the `CoroutineRunner` holder at every call site, so I want the calls to use bare `collectMapped`.

I could also switch these to the receiver form, `state.collectMapped(viewLifecycleOwner, ...)`, which the other screens use on `uiState`. I am holding back from that. Here `state` is not a plain flow like those `uiState` values; it exposes `upstream`, so it is probably a wrapper type. I have not confirmed that the extension overload accepts it. The smaller step is to keep the positional form and the argument order exactly as they are and only drop the qualifier. That needs `collectMapped` to resolve unqualified in this file. Either it is already a top-level function, or I add an import of the member from `CoroutineRunner`. I still need to check which, and make sure no second overload with the same parameters makes the call ambiguous.

Every selector, every lifecycle state and every body stays as it is. The threshold remains `Lifecycle.State.CREATED` everywhere. Keeping it matters because the fragment sets up these collectors at the same point where it makes the dialog non-cancellable. A stricter state like STARTED could change when updates land relative to that. The double subscriptions on `downloadsCurrent`, `downloadStatus`, `hasFile` and `isUpdatingLabels` also stay. The diagnostic collectors are separate consumers, and merging them is not part of this task. The `viewBinding!!` accesses inside the bodies are unchanged too, so their reliance on the view being alive while the owner is at least CREATED is the same as today.

One thing to check after the edit is that the unqualified name resolves to the same function rather than something else in scope, such as a member inherited from `HiltAppCompatBase`. Otherwise dispatch, distinct-until-changed behaviour or the lifecycle handling could shift without notice. If `CoroutineRunner` is no longer referenced anywhere in the file, its import should be removed to keep lint quiet. Other call sites of the qualified form may need the same treatment. I will search for them rather than assume.

A test should pin down behaviour, not syntax. Driving the view model's state through changes to `downloadStatus`, `hasFile`, `downloadsCurrent`, `downloadsLimit`, `isUpdatingLabels`, `showAttribution`, `showError` and `isLimitReached` should still update the status views and the action state. It should show `indicatorView`, `groupView` and `buttonView` as appropriate, and call `showAnonymousLimitReached` only when the limit flag is true. A change to either download count should call `updateDownloadsCount` with the current pair. Collection should also begin once the view lifecycle reaches CREATED and stop when it is destroyed.